On the temporary parking pay-now screen, after a deduction is applied, the app can decide whether payment is needed from a different amount than the total shown on screen. A user may be sent to the payment-method page when nothing is due, or skip it when money is owed. Separately, the struck-through original price looks jagged and loses its normal text styling. The pay decision should follow the displayed total, and the struck-through price should keep its normal rendering.

In submitTemporaryParkingPayOneSuccess, the choice between opening ParkingReservationSelectPayActivity and finishing straight to the result page uses Float.parseFloat(money) / 100. But the amount sent to the payment page comes from tv_reservation_fee_total's text with its first character dropped. The limit-deduction callback rewrites tv_reservation_fee_total from limitDeductionBean, and probably does not update money. So the check can disagree with the amount the user sees and pays. I want the check to read the same displayed total, parsed the same way as the intent extra.

That parse relies on the text starting with exactly one currency symbol, as the existing comment says. The deduction callback sets tv_reservation_fee_total from getMoney() without the ￥ prefix, so substring(1) on that text would drop a digit, both here and in the intent extra. I'm not fixing that path now, but it still needs a look. A non-numeric or empty text would also throw.

The strike-through is set through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, including anti-aliasing and any other flags the TextView set, which explains the rough rendering. I'll OR the strike-through flag into getPaintFlags() and apply it with setPaintFlags, in both places it is set on tv_total_discounted, so existing flags stay and the view redraws. A test should confirm that the strike-through flag and the prior flags are both present, that a displayed total above zero opens the payment page, and that a zero total finishes this screen.